Local variables and parameters in the news screens have misleading names. Several locals and parameters carry the "m" prefix that the project uses for member fields, such as the index computed in the list's item-click handler in NewsTabFragment. The news callback's parameter has the vague name "pojo". Readers take these for fields or cannot tell what they hold. Give them names that say what they hold and that follow the field-versus-local convention. Behaviour must not change.

In NewsTabFragment the item-click listener subtracts the list's header view count from the clicked position and stores the result in a local called mTrueIndex before passing it to jumpToWebNewsDetail. The m prefix suggests a field, and "true" says nothing about what the number is. I'll call it newsIndex, since it is the position within the news data once headers are excluded. requestNewsDataCallback takes an InformationEntity named pojo. It reads getNews always and getPoster only on refresh, and it ends with onFinish using a null-safe expression followed by mLoadDataView.onComplete. I'll rename the parameter to information and update every use, including the null-check ternary and the comment that mentions the old name. Otherwise the comment describes a variable that no longer exists.

MainNewsFragment has the same issue. setFragmentData and onSwitchCity take parameters named mCityCategoryList, and getPageTitle uses a local mCityCategoryEntity. I'll rename them to cityCategoryList and categoryEntity so they are not mistaken for fields. This is purely a rename. The control flow stays the same: the null checks, the refresh branch, the mDataIndex decrement on a failed load-more, and the fallback title. Java resolves these names locally, so the only risk is a missed reference, and the compiler would catch that. No new test is needed. It is still worth checking that existing tests for click-to-detail indexing and the refresh and load-more callbacks still pass unchanged.